The quotation tests reach into the feed package and use its FeedHost test helper to attach fragments. A test about market screens should not depend on a feed-specific helper. Host these fragments through the shared screen test helpers, the same way the other UI tests do.

QuotationTest attaches VolumeFragment and QuotationFragment with FeedHost.host, which it imports from app.feed.recommend. The same test already uses Screens.settle to let MaActivity load. That means it mixes two helpers, and one of them belongs to another feature's package. CommentTest, FeedMoreTest and FeedTest are also moving their hosting and sign-in onto Screens, through Screens.host, Screens.Host and Screens.signIn with an explicit phone number. So the hosting helper should live with Screens and not in the feed package. Whether FeedHost is then deleted needs a look across the other test files.

Here I only swap FeedHost.host for Screens.host and drop the app.feed.recommend import. This class has no sign-in call, so nothing else in it moves. The assertions stay as they are. The volume list must still be non-empty and show rise and fall colours, QuotationFragment must still have five pager tabs, and MaActivity must still have two lists. I expect Screens.host to attach the fragment and let it load just as FeedHost.host did. If it settles for less time, the item-count check could fail.